In the approval detail screen, a later approver in a multi-step flow never gets the 同意/拒绝 buttons. For example, once 李统计 has agreed to a 团建 request, the next approver opens it from 新审批, sees "审批中" at his own step, and still cannot act. The buttons should appear exactly when the request is in progress and the pending step belongs to the logged-in user.

Right now the screen shows the bottom layout and the refuse button only when `bean.type == 1 && bean.status == 0`. The comment says `type` 1 means the current user is an approver. But for a second approver, whose step only starts after an earlier approver agrees, the flag evidently does not produce the buttons. So `type` cannot be trusted to mean "it's your turn now". The checker list is the real source of who is up next. I am already looping over `bean.checker` to build the 审批流程 text, so I can note the first checker whose `status` is 0 in that same pass. That checker is the current step. I then compare their `member_id` with `DaoSharedPreferences.getInstance().getUserId()`, using `TextUtils.equals` so that null ids are handled.

There are edge cases to cover. If `checker` is null or has no pending entry, `current` stays null and the buttons stay hidden. An overall `status` other than 0 also hides them. The new check also stops an approver from seeing buttons while an earlier step is still pending, even if `type` says they are an approver. The test should follow the full chain. After 李统计 agrees, 郑四三 opens the item from 新审批 and the flow reads "李统计 已通过 … / 郑四三 审批中". Both action buttons should show. Agreeing through the opinion screen should set the approve row's status to 1. On return, the buttons should be gone.